The Crashlytics log tree does not use the crash reporter's public interface. It looks up a reporter object and reaches into its internals: the tracker's start time, its log queue, and task objects that it builds and submits by hand, one for log lines and one for exceptions. This is fragile. Any change inside the reporter breaks logging without any warning. I want the tree to use Firebase Crashlytics' public logging calls instead. Observable behaviour must stay the same: the same priority, message and tag keys, the same log lines, and throwables recorded for WARN and ERROR.

Today the priority-0 and default branches of `logEvent` fetch an `AnalyticsReporter` from `AppComponents.getInstance()`. If it is missing they throw. Otherwise they do the reporter's work themselves. In the priority-0 branch the tree builds the "tag: - tag - message" string and reads `crashlytics.tracker`. It computes a timestamp as `System.currentTimeMillis()` minus the tracker's `startTime`, fills a `SyncTask(1)`, and submits it to the `SerialTaskQueue` behind `taskQueues.logQueue`. The default branch does the same for INFO and ASSERT. For WARN and ERROR with a throwable, it builds a `TaskRunnable(19)` carrying the state manager and the throwable. Custom keys go through `report(key, value)`.

The trouble is that this code copies what the reporter does internally: which queue to use, what the task codes mean, and how the timestamp is computed. It depends on fields that are not meant to be a contract, and the numeric task codes are unclear. Firebase Crashlytics already offers `log`, `setCustomKey` and `recordException`, and these do exactly these jobs. So I will look up `FirebaseCrashlytics` through `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and call those three methods.

I considered keeping the reporter lookup and adding thin wrapper methods on it. That keeps a layer that only forwards calls, and the tree would still depend on a type whose internals it used to poke at. Calling the library's own API is simpler, and the existing error message already names the FirebaseCrashlytics component.

Several behaviours have to survive. The null check stays and still throws instead of dropping the event. The early return for VERBOSE (2) and DEBUG (3) stays. All three keys are still set on every reported call, and a null tag still becomes "unknown". INFO (4) and ASSERT (7) log the trimmed message. WARN (5) and ERROR (6) record only the throwable, and only when it is non-null. Other priorities set the keys and stop. In the priority-0 branch, a null tag still produces "null: - ..." because StringBuilder turns null into "null". I am not changing that.

Timestamps change in a subtle way. The hand-built tasks stamped each line relative to the tracker's start time. `log` lets the library stamp the line itself, relative to its own start. That should match, but I'll update the comment so it doesn't suggest wall-clock time. I also need to check that `type` and `trimmed` are Strings, so that `setCustomKey` picks the String overload. I should also confirm that no other code relies on `AnalyticsReporter`, `SyncTask` or `TaskRunnable` through this class before I drop their imports. The Firebase imports need adding.

A test should inject a mocked `FirebaseCrashlytics` and check the calls for each priority. Priority 0 should produce one `log` call with the composed string. VERBOSE and DEBUG should produce no calls. INFO and ASSERT should set three keys and make one `log` call with the trimmed message. WARN and ERROR should call `recordException` when given a throwable and skip it when not, and should not call `log` in either case. A null tag should yield "unknown" in the default path, and a missing component should still throw.